On the TVOD live product list, each product card has six detail rows: delivery date, viewing period, price, notes and so on. In the binding for item_tvod_live_product these rows are exposed only as plain FrameLayouts. The adapter cannot reach the title text, subtitle text or root layout inside each row, so it cannot fill in or hide them per product. The card binding should expose each row as the included live_item_layout binding, with working rebinds. That lets the adapter set a row's title and value, apply its text colors, and toggle its visibility.

The binding for item_tvod_live_product has nine slots. Slot 0 is the root LinearLayout, slot 1 is the RecyclerView and slot 2 is titleText. Slots 3 to 8 are cast to android.widget.FrameLayout and stored as itemLayout2 through itemLayout7. sIncludes is null, so mapBindings treats those six views as ordinary tagged views. The constructor clears their tags, and executeBindings only resets the dirty flags. The adapter, however, is written against richer objects. It calls binding.itemLayout2.titleText, subtitleText and rootLayout, and the same for the other rows. A FrameLayout has none of those fields. The layout really includes live_item_layout six times, and the binding class misrepresents that.

The fix is to describe those six slots to the framework as included layouts. I will give sIncludes an IncludedLayouts of size 9. That matches the highest slot, 8, plus one, and it is the pattern ViewSeriesTvodLiveMainBindingImpl already uses. The includes are registered under parent slot 0 with target slots 3 to 8, each tagged "live_item_layout" with R.layout.live_item_layout. mapBindings will then inflate nested LiveItemLayoutBinding objects into those slots instead of handing back raw views. The abstract ItemTvodLiveProductBinding changes its six fields and constructor parameters to LiveItemLayoutBinding to match, and the Impl constructor casts each slot accordingly. The class comment should also be corrected so it no longer says slots 1 to 8 are ordinary children.

I considered keeping the FrameLayout fields and having the adapter call DataBindingUtil.bind or findViewById on each row. That would scatter lookups through the view holder, and it would bypass the parent's rebind cycle. Declaring the includes lets the framework own the child bindings. It is also consistent with how view_purchased_badge is wired into ViewSeriesTvodLiveMainBindingImpl.

Once the rows are child bindings, the usual obligations for contained bindings apply. The constructor must call setContainedBinding on each row rather than setTag(null) on a view. A contained binding is not a tagged view, and this call is what links it to the parent's lifecycle owner and rebind scheduling. invalidateAll must also invalidate all six children. hasPendingBindings should report true if the parent is dirty or any child still has pending work. executeBindings needs to run executeBindingsOn for each child, so a parent-driven rebind flushes the rows too. Leaving any of these out would risk rows that never bind, or that bind only after a later frame.

There are a few edge cases. The slot numbers in the setIncludes call must line up exactly with the constructor's casts. The array length of 9 must also equal whatever count the public constructor passes to mapBindings, which I still need to check. sViewsWithIds stays null, because no slots are added beyond 8. The rows' own ids inside live_item_layout are resolved by LiveItemLayoutBinding itself, and its fields need a look to confirm that rootLayout, titleText and subtitleText exist under those names. On the caller side, TVODLiveProductItemAdapter's product getters are changing alongside this. That does not affect the binding, but the adapter must compile against both.

A test should inflate item_tvod_live_product and check several things. itemLayout2 through itemLayout7 should be non-null LiveItemLayoutBinding instances, each row's root should be a distinct child under the card, and setting text on a row's subtitleText should show up in the inflated view. It should also pin down that after invalidateAll the parent's hasPendingBindings returns true, and that executePendingBindings clears it for the children as well.